When two iWidget events point at the same event description, only one of them gets the description's payload type and titles; the other keeps an empty payload type. For example, an event declared with `description='bothDesc'` and another with `eventDescName='bothDesc'` should both end up with payload type `json`. Every event that names a matching description should pick up that description's details.

Today, when the handler meets an event with a non-empty description id (from `eventDescName` or `description`), it stores the event node in `events` keyed by that description id. `processEvents` later walks those keys and looks each one up in `eventDescriptions`. Because the key is the description id, a second event that shares a description replaces the first in the map. The replaced event is never visited, so its payload type stays the "" set at parse time and its titles are never applied. Keying by description id assumes a description belongs to only one event, and nothing in the format promises that.

I want to key `events` by event name, which is unique per event, and keep a separate map from event name to description id. `processEvents` then resolves each event's description through that map. I prefer this to turning the map values into lists, because it keeps `events` a plain map from name to node. Events with no description id are still left out of both maps, as before. Both fields are per-instance, so whether they need clearing when a parser is reused still needs a look. The test should declare two events sharing one description and assert that both get payload type `json`, while an event with no description keeps "".